The lookup job tests still carry tracking labels in their names and comments. The class comment refers to "issue 16", the section banners say "J1 open a lookup" and "J2 pick and hand back", and the test methods start with j1 and j2. Those labels only make sense to someone who has the original planning notes, and they will go stale as work moves on. The test names and comments should describe behaviour alone, so that a reader or a test report can see what each test checks. The tests' coverage and assertions should not change.

In LookupHelperJobsTest, the class Javadoc describes the lookup jobs as "of issue 16". The two section banners are labelled J1 and J2, and every test method starts with j1 or j2, for example j1LookupOnCustomersFiltersTheVisibleIdsAndTagsTheCustomersForm and j2RowPickedThenConfirmedCloseSendsTheRecordToTheCaller. The rest of each name already says what is being checked, so the prefix only points back to a planning label. That label means nothing to someone reading the code or a test report. It is also the only reason the names begin oddly.

I will drop the issue reference from the Javadoc and keep the parenthetical that explains the lookup: open on a module, pick rows, hand them back to the calling form. The banners become "open a lookup" and "pick and hand back", which keeps the grouping. I will remove the j1/j2 prefix and lower-case the first letter of what is left, so the names follow normal Java method style. I considered keeping the grouping inside the names, for example with an "open" or "pick" prefix. The banners already group the tests, though, and the descriptive names are long enough. Nested test classes would also work, but that is more structure than this cleanup needs.

None of the method bodies change. The sessions, SQL inserts, and assertions stay the same, so the tests keep checking exactly what they check now. JUnit 5 finds @Test methods by annotation, not by name, so renaming does not affect discovery. Still, anything that selects these tests by name, such as a build filter or a script, would need to change. I have not checked for such references yet, and the sibling job test classes probably use the same labelling scheme. Those other files probably change alongside this one, and I should grep the project for "issue 16" and for j1/j2 prefixes to catch the rest.

No new test is needed because behaviour stays the same. The check is that the suite compiles and the same set of tests still runs and passes, now under names that say what they do.